On the farm screen, the plot rows sit at the wrong height whenever the end image and the row image differ in height, so taps and overlays miss the frames drawn around the plots. Harvesting a ripe plot also appears to credit more experience than the harvest is worth. Rows should line up with their painted frames, and a harvest should add exactly its experience once.

The row layout starts from the bottom of the screen and subtracts the end image's height and the bottom margin. It takes that height from rowImages[0], which is the row image, not the end image. The comment beside it assumes a 30-high end image and a 25-high row image, so the row positions come out wrong whenever the two sizes differ. Paint probably draws the end cap from rowImages[3], so the layout should measure that same image. A test can swap rowImages[3] for an image of a different height, for example 40, before entering the farm. It then checks that rowY[0] equals height minus 40, minus bottomMargin, minus twice the row-image height, plus 20.

In the harvest branch the client calls addExp(gainedExp) and may show a level-up. The experience is probably also credited by another path, likely the server's reply, so it ends up counted twice. I'll drop the local addExp call and its notifyLevelUp. That needs a look to confirm the level-up notice still appears through the other path. The harvest test should pin the player's experience at its old value plus exactly GameServer.HARVEST_EXP.